The pager's adjacent-page prefetch step can only be called directly. The code that picks and launches it needs to build it from the pager state, a continuation and an action code, then start it as a coroutine block. Today that does not compile, so the prefetch never runs.

Today AdjacentLocationPrefetch takes only a PagerState and an action code. It exposes a single suspend operator invoke() that branches on action, where 0 scrolls to the previous page. ConditionalLauncher, as the comment I'm adding describes, builds it with three arguments (state, completion, kind) and hands it to a coroutine launch as the block. That needs a constructor with that shape and a value that is a suspend (CoroutineScope) -> Unit. The class has neither, so the launcher has nothing it can call.

I could wrap the call in a lambda at the call site, but the launcher probably expects this three-argument form, so I'll have the class fit it instead. I'll make it implement the suspend function type and add a secondary constructor that accepts the continuation and discards it, since it may be null and nothing here needs it. I'll also add an invoke(scope) override that ignores the scope and delegates to the existing invoke(), which keeps that method callable directly. The two invoke overloads differ in arity, so they don't clash. A test should launch the object as a coroutine block with action 0 and check that the pager moves back one page. A second test should pass a null completion and check that nothing breaks.